The code uses flat stub classes (SystemControlStub, RobotListenerStub, DataCallbackStub, DataSourceStub) where it should use the nested stubs of the AIDL interfaces it talks to. Binding and callback code across the clip, robot and action services should refer to each interface's own Stub, so one consistent convention is used for the binder glue.

Here, in onServiceConnected of this RobotServiceConnection, I set connection.service with SystemControlStub.asInterface(binder). Other places already import ISystemControl, IRobotListener, IDataCallback and IDataSource directly. So the code mixes two naming schemes for the same binder contract. I'll switch every use to the nested form, ISystemControl.Stub.asInterface here and IRobotListener.Stub, IDataCallback.Stub and IDataSource.Stub elsewhere. That is the standard shape of AIDL-generated code, and it keeps one import per interface. I'm not keeping the flat classes as aliases, because that would leave the two schemes in place.

The status == 9 check and the late-unbind logic after the assignment stay as they are. Besides this file, I must update ServiceCallback, ConnectionCallback, BatteryListener, RobotService's binder fields, ClipSession, ClipFeeder, the robot-side client callbacks and the action-side connection. Any leftover references to the flat stub classes will fail to compile. A test should check that binding still hands back a working interface and that callbacks registered through it still fire.